A coach's age comes out too high whenever they are past the half-year point, so someone who is 29 years and 7 months old shows as 30. Age should be reported as completed years, which is what users expect and what eligibility or display rules depend on.

The age method in Coach divides the elapsed milliseconds by a 365-day year and passes the result to Math.round. Any fraction of 0.5 or more therefore bumps the age up by one, so a 29-year-7-month-old coach is reported as 30. People count age in completed years, so the fix is to truncate. I'm using Math.floor and keeping the int cast. Floor is equivalent to the cast alone for positive values, but it also stays correct if the difference is ever negative. The comment next to it has to change as well, so it describes truncation and the 29 result.

This does not fix the leap-day drift. The fixed 365-day year still ignores leap days, so around a birthday the age can change a few days early, and the surrounding comment already says so. A null dateOfBirth still throws NullPointerException. A test should check that 29 years and 7 months gives 29, that an age just under a whole year stays below it, and that an age clearly past a birthday gives the new count.